Tests run on Robolectric's default device identity ("robolectric"), so feeds filtered by device match fixtures invented for that name. The tests, HomeTest among them, should run as a believable Samsung phone, so device-dependent behaviour is checked against real models.

HomeTest's setUp starts the stubs, resets the FeedHelper and CrmFeedHelper singletons and sets App.wizard_show. It never says which phone it is running on, so anything that reads Build.DEVICE or the model sees Robolectric's defaults. Other suites are moving to a shared DeviceHost that boots a named model. FeedsTest now expects the S8 lockscreen (603) rather than the "robolectric" one. ProductsTest boots the S7 edge, SM-G935F, and CatalogueTest boots SM-G950F. If HomeTest stays unbooted, its device-dependent feed results still come from Robolectric's default identity, as in ProximityTest, whose setUp boots no model either.

I call DeviceHost.boot("SM-G950F") right after TestSupport.startStubs() and before the singletons are reset. That way FeedHelper and CrmFeedHelper are rebuilt after the device identity is in place, and don't capture the old one. I use the S8 so HomeTest matches FeedsTest and CatalogueTest. The home tests themselves should still pass, with any device-filtered content now being the S8's.